UserDataStore no longer builds. It depends on the app class TitanApp, on ChainedLambda and ResultMapper, and on LoginRequiredException from the login package, and these are no longer all available to this module. It should compile again and accept any Android Context. Combining the stored contract, device and application ids into ProvisionIdentifiers must keep working, with unset or empty values still failing as LoginRequiredException.

The store only needs its owner to reach SharedPreferences, so taking a Context instead of TitanApp is enough and drops a tie to the application class. Callers that pass the app should still compile, since it is probably a Context subclass. I still need to check that. LoginRequiredException will be imported from the errors package instead of the login package. The combining step currently hands contractId to LogFlows.flatMap along with ChainedLambda(deviceId, applicationId, ResultMapper(1), 3). Those kinds of ChainedLambda are out of the build with their file, so I can't keep that call.

I could rebuild a small curried helper, but the code itself shows the plain shape: flatMap over contractId, then deviceId.flatMap, then applicationId.map, building ProvisionIdentifiers(c, d, a) with String casts. I'll leave a comment saying why the steps are written out. The ids are checked in order contract, device, application, so the first failing one should be the failure returned. Empty or unset values are probably turned into LoginRequiredException failures by getString, so that logic stays there. A test should build the store from a plain Context and check two cases: all three ids set gives identifiers in the right positions, and any missing id gives a LoginRequiredException failure.